The activity_update_profile binding class, like the other layout bindings in the project, relies on a project-local view lookup helper and a local ViewBinding interface instead of the standard AndroidX view binding library. The bindings should work against the AndroidX ViewBinding contract so they fit normal AndroidX tooling and stop depending on custom shims.

Right now ActivityUpdateProfileBinding implements viewbinding.ViewBinding and finds its two included layouts, content_update_profile and toolbar_container, through ViewLookup.findChildView(id, rootView). Each lookup breaks out of the missingId block when it gets null, and the content view is then wrapped with ContentUpdateProfileBinding.bind. The root is cast directly to CoordinatorLayout. None of this logic is wrong. The problem is only the dependency on local types. So I'm swapping the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and calling ViewBindings.findChildViewById(rootView, id). Note that its argument order is the reverse of the old helper, so each call has to be rewritten rather than just renamed.

The null checks, the missingId error path and the nested bind calls all stay as they are. The same migration has to happen in every other binding class. Some of those also use R.viewId or a RootViewBinding interface, and those move to R.id and ViewBinding. The build still needs the AndroidX viewbinding dependency, which I should check. A test should bind inflated layouts and confirm that a missing id still raises the error naming the first missing id.